On the exercise screen with the countdown and pause/resume, timers keep running where they shouldn't. If resume is tapped after a pause while a countdown is already going, two timers run at once. If the user leaves the screen, the countdown keeps ticking and can still fire its finish logic later. Only one countdown should ever run, and none should outlive the screen.

Right now MainActivity8 creates CountDownTimer instances as local variables: one in the method that starts the initial countdown, and one inside the resume handler, which rebuilds a timer from timeRemaining. Nothing keeps a reference to either after start(), so nothing can cancel them. A second resume, or a resume while the first timer is still live, stacks another timer. Each one ticks and eventually calls onCountdownFinish, which can advance the flow twice. onDestroy only tears down mBottomBanner and leaves running timers to call back into a dead activity.

I'll add one activeTimer field. Every start path assigns its timer to it. The resume path cancels whatever is there before building the new one. onDestroy cancels it as well. One field is enough because only one countdown should exist at a time. Tracking several would just hide the bug. The pause path probably already stops ticking some other way, which still needs a look. A test should tap resume twice and check that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that no finish callback follows.